QQPlayerService is hard to read and review because nearly every parameter and local variable has a meaningless name: i, j, k, l, s, s1, flag, flag1, asonginfo, intent1, message1 and similar. To see what onPlayerEvent, processCommand, setList, seekTo or play actually do, a reader has to trace each variable back to where it is set. Every parameter and local in the class should say what it holds, such as an action, a command, a list type, an index or a position. Behaviour, public method signatures and broadcast contents must stay exactly as they are.

The service already works, but its locals carry no meaning. In onPlayerEvent the two ints are i and j. Only the branch for event 7, which passes j on as "tipsType", shows what the second one is. processCommand takes s and s1, and the reader has to check onStart to learn that the first is the intent action and the second is the "command" extra. In play, flag1 decides whether metaChangedAction is broadcast, and i is the playlist type passed to audioPlayer.play. The existing comments do a lot of explaining that good names could carry.

So the need is purely readability. I will rename each parameter and local to match its role and change nothing else. For example, processCommand(action, command), broadcastState(action, mediaData), setList(songs, index, bundle), seekTo(position) with target and newPosition, onPlayerEvent(event, value) with listType and playAction, handleMissingSong(song, markMissing) with listType and handled, and in play listType, notifyMetaChanged, songType, songId and fileExists. Renaming parameters does not affect overriding or the binder, because Java matches methods by signature, not by parameter names.

The code invites a deeper cleanup, and I am choosing not to do it here. The retry loop in the song query checks songs for null at the top of a do/while(true). hasPlayListType tests bundle != null right after an else on bundle == null. The non-local branch of play reads song.getType() and then checks song != null. fileExists and songType are assigned but, as far as I can tell, never used. Fixing any of these would change control flow or could change behaviour. Mixing that into a rename makes both harder to review, so it belongs in a separate change.

Collisions need care. In onStart, naming the parameter startId would shadow the field, and the assignment startId = startId would silently become a no-op. So the parameter becomes serviceStartId. In the failure path of play, I rename intent1 to intent, which is only valid if no other variable named intent is in scope in that method. From what I can see the other intents live in different methods, but I will check that the whole play method compiles. In onPlayerEvent, message1 becomes message. The branches for events 2 and 9 are separate else-if blocks, so each declaration has its own scope. seekTo reassigns its parameter when clamping negatives, and that still works after the rename.

Comments that name variables must follow the rename. The onPlayerEvent comment says 7 passes j on as the tips type, and it should now say value. The other comments describe behaviour rather than names, so they stay as they are. No other file needs to change, since only private or local names and parameter names are affected. The string keys such as "playmode", "playListType", "playAction", "tipsType" and "mediaData" must stay byte for byte the same.

Because behaviour is meant to be identical, a test should pin down the documented behaviour around the renamed spots. seekTo(-5) returns the position for 0, and a value past the duration is clamped to the duration. getPlayState reports 2 when audioPlayer is null. getPlayListType returns 1 with no extras. processCommand gives priority in the order next, previous, togglepause, pause, stop, whether the match comes from the command or the action. onStart still stores the start id. In onPlayerEvent, event 7 broadcasts tipsType equal to the value, and list type 4 with playAction 10 stops and sends playbackCompleteAction. A clean compile with no new shadowing warnings is the other check.